Swiping left on the keyboard crashes when the focused editor does not provide extracted text. Apps whose text fields return nothing for extracted text cause this. The swipe should do nothing in that case, leaving the field's text as it is and keeping the keyboard working.

The swipe-left handler in MainClass asks the input connection for extracted text. It reads extractedText.text right away to check whether it is empty. getExtractedText can return null when the editor does not support extraction, and then that read throws. The handler already returns early when the text is empty, so I'll add the null case to that same guard. A null result is handled like an empty one: there is nothing to delete. This is better than guessing a length from getTextBeforeCursor, which would guess at what the editor holds.

To test this, ImeHost needs a way to supply a custom EditText. I'll add a constructor that takes a factory function from Context to EditText, and keep the old constructor pointing at EditText::new. In KeyboardTest I'll build a host whose editor's extractText returns false, tap 'a', and swipe left. The test then checks that the text stays "a" and nothing throws.